Overlapping or back-to-back report sends in DataReporter can return the wrong result. Each send starts a worker thread and waits up to five minutes for it to store its outcome in a single shared static field. If two sends run at once, or a worker from a timed-out call finishes late, one call can pick up another call's result or have its own overwritten. Each send should return only the outcome of its own request, and a late worker must not affect later calls.

Today the send path clears the static lastResult, starts a new thread running ReportTask2, and polls every 50 ms while lastResult is null and timeout is at least zero, starting from 300000. The worker writes through setLastResult whether or not anyone is still waiting. Two callers can each clear the field and read each other's result. A worker whose call already timed out can also land its result in the middle of a later call. The failure branch of ReportTask2 is worse still: it sets a fresh result and then mutates it through getLastResult(), so it can end up editing some other thread's object.

I'll serialize sends on one private lock and record the current worker thread in a volatile field. setLastResult then accepts a write only from that worker, or when no worker is registered. A per-call future would be cleaner, but getLastResult and setLastResult are public statics, and other code probably relies on them, so I keep that shape. I also make lastResult volatile so the polling loop sees the write. Inside the lock I read the result into a local and clear the worker in a finally block. That way an interrupt during sleep still unregisters the worker, and a late write is dropped while a later call has its own worker registered. I return the local, not the field.

ReportTask2's failure path has to build its DataReportResult fully and then call setLastResult once. Tests should cover three things. Two concurrent sends must each get their own result. A worker that finishes after its call has timed out or been interrupted must not change the next call's return value. A thrown error must produce success false, with the stack trace text in resultCode.